The card registry in the card-kit framework is used through methods whose names say nothing about what they do. Registering a node class, registering a bean class and looking up a card type by name all look like one-letter calls on a class with an unclear name. Anyone adding or checking a card in the update-record screens, the forum API or elsewhere has to guess which call does which job. That is risky, because each card name has to be registered twice and looked up exactly as spelled. Callers should use descriptive method names, with no change in behaviour.

UpdateRecordManager has two static blocks. The first calls a_2.f(name, NodeClass) for nine card-type strings, pairing each with its node class, such as PreDownloadChooseStateNode or NoUpdateDataNode. The second calls a_2.g(name, BeanClass) for the same nine strings, pairing each with BaseDistCardBean, UpdateRecordCardBean or IgnoreUpdateTitleCardBean. Later, a_2.j(name) turns a string into the card type passed to cardDataProvider.a. This happens for "predownloadswitchstatecard" with id -5L and for "updatenodatacard" with id -9L. The comment above the first block already warns that every string must match across both blocks and the j() lookups. Nothing in the names f, g and j helps a reader check that rule.

The problem is readability, not behaviour. From the arguments and the comments, f registers a node class, g registers a card bean class, and j resolves a name to a card type. I want those roles in the method names, so I am renaming them to registerNodeClass, registerCardBeanClass and getCardTypeByName on a factory class with a clear name. The same calls appear in UpdateCardManager, which registers the same nine names, and in ForumApiImpl, which registers a caller-supplied cardType with its node and bean. All of these callers have to move together with the framework class, or the build breaks. Other call sites elsewhere in the project still need a search.

I considered keeping the old methods as thin aliases next to the new ones so callers could move gradually. That leaves two spellings of every operation and weakens the point of the rename, so I am switching every caller at once. I also thought about importing the factory class to shorten the lines. I am keeping the fully qualified references instead, so each edit changes only the class and method names and leaves imports alone. That keeps the rename easy to review.

Nothing else should move. The nine card-type strings stay spelled exactly as they are. The node and bean classes paired with each string stay the same, and the order of calls in each static block stays the same. The -5L and -9L ids passed to cardDataProvider.a stay as they are. The comment before the -9L call says updateNoDataCard finds that slot again by -9L, so that id must not drift. The other arguments, 1 and null, and the later preDownloadSlot.s(cardBeans) call are also untouched.

One thing deserves a look, though the rename does not change it. UpdateRecordManager and UpdateCardManager both register the same nine names. What happens on a second registration under the same name depends on the factory's implementation, which I should check rather than assume. ForumApiImpl guards against repeats with its own registeredCards set before registering.

A test should check that, once the class has loaded, getCardTypeByName returns a usable card type for each of the nine strings. It should also check that each name maps to the node class and bean class it had before. A second test should build the update-record list and confirm that the -9L no-data slot is created under the "updatenodatacard" type. updateNoDataCard should still find and fill that slot. For ForumApiImpl, registering a new cardType should still make both its node and bean resolvable, and registering it a second time should still throw IllegalArgumentException.